On the stats replay screen, refreshing or picking a different match while an earlier load is still running can end with the wrong data shown. The slower, older request may finish last and overwrite the newer one's state, leaving a result or selection that does not match what the user last asked for. Only the most recent request should decide what the screen displays.

Right now `refresh` starts a fresh coroutine on `viewModelScope` each time it is called, and `selectMatch` does the same whenever the requested match is in the current list, and nothing ties these coroutines together. Each one writes into `_uiState` through `update` when it finishes, so if a user taps another match, or a refresh fires from `init` and then again from the UI, several loads run at once. Whichever finishes last wins, whether or not it reflects the newest request. That is how an old match's result or an old loading or error flag can end up on screen after the user has moved on.

My plan is to keep one nullable `Job` field, cancel it at the start of both `refresh` and `selectMatch`, and store the newly launched job there. Using a single shared field for both entry points matters, because a refresh and a match switch race against each other too, not just against calls of the same kind. I prefer this to comparing a request token before every state write, because cancellation also stops network work that is no longer needed. The `exceptionHandler` probably never sees the `CancellationException`, since coroutine handlers ignore cancellation, but that still needs a check. A test should start a slow load for one match, select a second match, finish both in reverse order, and assert that the state holds the second match's result.